The award-code tests confirm dialogs by finding a button whose visible text reads "确定" and tapping it. That ties the tests to the label wording: if the confirm button's text changes, is localized, or the same text shows up elsewhere in the dialog, the tests break or tap the wrong view. We want these confirmations, in the prize-claim flow and in the withdrawal flow, to target the dialog's confirm button itself, so that only real behaviour changes make the tests fail. Separately, the comment above the ticker assertions should say what is actually checked: nine wins in total.

Right now the prize claim with code SA0000000000000000000000000125, the address submission via Btn_tijiao, and both steps of the withdrawal form (the "实际到账：8.00元" confirmation and then the "提现申请已提交" acknowledgement) all end with tap(dialogView(), "确定"). That helper probably searches the dialog's view tree for matching text and clicks what it finds. So the test depends on the label and not on the widget. It is fragile when the wording changes or when "确定" also appears in a message or title, because then the helper may hit a non-button or fail to click anything.

The dialogs appear to use a layout with an id R.id.positiveButton. The dialog already uses R.id.input2, so id-based lookup fits how the rest of the file works. Calling dialogView().findViewById(R.id.positiveButton).performClick() picks the intended control directly. I'm keeping tap() for "关闭", since only the confirm button is in scope and I'm not sure every dialog exposes a matching id for its close action. If positiveButton is missing from one of these dialogs, findViewById returns null and the test fails with a NullPointerException. That is loud enough, though I should still check that each of the four dialogs really inflates the shared layout.

The assertions after each click stay as they are: the started activity intent, the "小米手机一部将在15个工作日内寄出" text, the "提现申请已提交" text, and the ￥13.00 balance after pause/resume. Because those checks are unchanged, they will confirm the new click triggers the same handler if they still pass. I'm also rewording the ticker comment. The old one implies a two-item list, but the test asserts nine children, which it should describe as five wins by others and four by this user. The comment is the only change in that test; the assertions themselves do not change.